The message center screen no longer compiles against the current base activity, presenter and utility library. The base activity's setup hook is now `initData`, the mock-login prompt is now `showMockNotification`, the presenter's paging call is now `loadMessageList`, and `BitmapCache` now lives in the `cache` package of the utilities library. Other screens are moving to the same names. This screen must follow so that the app builds again. Its behaviour must stay exactly as it is: paging, refresh, the mock-login blocking of settings, delete and mark-read, and the empty-selection toast.

At the moment `MessageCenterActivity` overrides `initViews(Bundle)` to inflate the message-type popup and look up its text views. It imports `BitmapCache` from `com.garrelio.utils.image`. It asks the presenter for pages through `presenter.loadMessages(msgTypeCode, pageIndex)` in both `onLoadMore` and the refresh handler. In `onClick`, the settings icon, the delete button and the mark-read button each check `UserContext.loginType` against `LoginType.MOCK` and, on a match, call `onMockLogin()` and return. Other activities are being renamed to the same names: EFence, EFenceEdit, MessageDetail and Pin now override `initData` and import `BitmapCache` from `com.garrelio.utils.cache`. Pin calls `showMockNotification()` for mock logins. So the old names this class relies on are probably gone from the base class and library, and it stops compiling.

The fix is a like-for-like rename. `initViews` becomes `initData`, with the same body. The import moves to the `cache` package. Both presenter calls become `loadMessageList` with the same arguments. All three mock-login branches call `showMockNotification()`. I also update the comment above the settings case so it names the new method. I'm not adding shims or adapter methods back into the base class. The sibling screens already take the new names directly, and keeping two names for one hook would invite silent overrides that never get called. That is a real risk with `@Override`-less subclasses.

Edge cases deserve care because nothing about them should move. `onLoadMore` still increments `pageIndex` before requesting, so an empty page leaves it advanced. Refresh still resets `pageIndex` to 1 and clears `messageList` and `selectedPositions` before loading. The delete and read paths still toast and return on an empty selection without touching the presenter. I should check that `MessagePresenter.loadMessageList` has the same signature and semantics as the old `loadMessages`. I also need to confirm that `initData` is invoked at the same point in the lifecycle that `initViews` was. Otherwise the popup's views would be null when the type filter is first used. `showMockNotification` should be confirmed as the base-class method and not something Pin defines locally.

Any test should pin down the following. A mock login tapping settings, delete or read shows the mock notification and does not open `JMHMsgSetTypeActivity` or call the presenter. Load-more requests page `pageIndex + 1` through `loadMessageList`. Refresh requests page 1 with the list and selections emptied. Beyond that, a clean build of this module is the main check.